The offer-received crediting-methods view model can only be built by hand, passing every use case explicitly. Dagger should be able to construct it from graph bindings, like the feature Deps holders, so wiring doesn't break or need edits whenever its dependencies change.

Today OfferReceivedCreditingMethodsViewModel has a plain primary constructor. Its parameters include getToggleConfigUseCase (not stored as a property), GetLoanOfferUseCase, GetPersonalDataUseCase and further use cases. Dagger cannot create it without an explicit provider. The same holds for many feature Deps classes and ServiceViewModelImpl, which are being moved to constructor injection at the same time. A @Provides method or manual factory call would also work, but it repeats the whole parameter list, and someone has to keep it in sync by hand. Marking the constructor @Inject lets Dagger read the signature directly.

Every parameter type must then have exactly one binding in whichever component requests the view model. I still need to check that each use case, including GetToggleConfigUseCase, is reachable. Any existing manual construction site and its module provider should probably be removed to avoid a duplicate binding. I also need to confirm the instance still goes through the ViewModel factory, so it keeps lifecycle scoping rather than being created fresh per injection. The main test is that the Dagger graph compiles and can produce the view model.